The server-side job test spawns an iron golem and reads stored display names with long inline expressions. The client-side job test has private helpers for exactly these steps. The two test classes should share one way of doing both, so the tests read consistently and don't drift apart.

In ServerJobsTest, the test that right-clicks a named cow and then a golem builds the golem inline with Main.spawn(new class_1309(class_1299.IRON_GOLEM, this.world), 2). It checks names with this.data().getMob(i).method_68564("DisplayName", ""). ClientJobsTest already wraps both in private golem() and name(int) methods, so the same logic now lives in two places. Private helpers can't be reused by a sibling class. Copying them into the server test would leave two copies that could diverge.

HostTest is the common base and already offers cow(). So I'll move golem() and name(int) there as protected methods next to it. ClientJobsTest then drops its private copies and probably its now-unused class_1309 import, and the server test calls the inherited helpers. The behaviour stays the same: the spawn argument 2 and the empty-string default carry over unchanged. The existing assertions, "Daisy" at index 0 and "Iron Golem" at index 1, should still pass as they are.